The stub backend answers the app's follow-tutor path in more than one place. The search area registers its own handler over the follows table and fans_num. The course pages register the same path again, with their own toggle over separate marks. Which handler runs depends on registration order, so following a tutor from a course page may not show as followed in search results, or the reverse. Follow or unfollow should be served once, over one set of follow data, so every area reports the same state and the same fan count.

Today the search routes register "/v1/VideoItems/saveConcernTutorType" themselves. The handler looks up the user by user_token and fails with "请先登录": code 10001 when the token is empty, otherwise 10000. It finds the tutor by number and fails with "导师不存在" when there is none. It then toggles a row in follows and moves the tutor's fans_num by one. The private follow helper scans follows for a matching user_id and tutor_number. The teacher results use it to set is_follow, guarded by user != null. The course routes register the same path again, but with a generic toggle over "follow" marks. So the path has two owners with two data models, and the follow state cannot agree across areas.

Instead of picking one of the two handlers and deleting the other, I want a single shared place that owns follows. Collects, watch records, page stays and order creation have the same problem, so they are moving out of the area route classes the same way. The shared handler keeps the follows table and the fans_num adjustment. The search results then ask the shared code whether the user follows each tutor.

The main edge case is an anonymous search. The old code checked user != null before looking up a follow. The shared follows check receives the user as it is, possibly null, so it has to return false in that case rather than fail; I'll confirm that. The login failure codes are another point. The search handler distinguished 10001 from 10000 by whether a token was sent at all. I need to check that the shared sign-in check keeps that distinction. With the handler gone, the private follow helper in the search routes has no callers and goes too. The user lookup stays, since the search history still needs it. The file's header comment should say that following a tutor now lives elsewhere.

A test should follow a tutor through the path, then search with the same token. The teacher row should come back with is_follow 1 and fans_num up by one. A second call should flip both back. A search without a token should return is_follow 0 and not error. An unknown tutor number should still fail with "导师不存在".